When the screen rotates, or the app comes back after the system ended it, a whisper's full page comes back without its whisper. In the fast browse mode the whisper's text is missing from the gallery. The rebuilt page should show the same whisper it showed before.

WFullCellFragment overrides setArguments and pulls the W out of the INTENT_PARAMS_BUNDLE key into its field w. It never calls super.setArguments, so the framework never keeps the bundle and cannot save it with the fragment's state. When the activity is rebuilt, the system makes the fragment again and hands it its saved arguments, probably without going through this override. So w stays null, and in onViewCreated there is nothing to draw.

The fix has two parts. setArguments calls super first so the bundle is stored. Then onViewCreated reads w back from getArguments() when the field is still null, so the normal path that already set w stays as it is. Making w itself survive through onSaveInstanceState is the other option, but the arguments already carry it. A test should set browse type 2, open a page, save the activity's state, rebuild the activity from that state, and check that the gallery shows the whisper's text exactly once.